In the photo capture code of HK_Mediator, a local variable called mCurrentPhotoPath holds only a file name, not a path, and its "m" prefix wrongly suggests a member field. This misleads readers. It should get an accurate name, with no change in behaviour.

When the camera intent is prepared, the code formats the current date with the pattern "dd_MM_yyyy_hh_mm_ss_a". It builds "MyHK_Taxi_" plus that string plus ".jpg" and stores the result in a local called mCurrentPhotoPath. It then passes that value with dirFile to new File to make captureFile, and captureUri comes from that file. The name is wrong on two counts. The "m" prefix is the member-field convention, yet this is a local. The value is also a bare file name, not a path. A reader could easily mix it up with a field, or think it is a full path.

I'll rename it to photoFileName. The local is used only in the File constructor, so nothing else in the file depends on the name. The resulting file name, captureFile and captureUri stay exactly as they are. This fits a wider naming cleanup, such as dataManager and driverInfo elsewhere. No new test is needed; existing capture behaviour should still pass.